Several small defects in the search-result rendering and group-condition saving need fixing. Version 2.0 column headers with no name render a blank or null title instead of the default label that version 1 uses. Cell values holding a "formula://" expression get broken apart on "+". For database type 3, the text-conversion helper returns an empty string, which produces broken SQL. Saving a group condition whose id is valid but matches no existing entry silently drops it.

In the header builder, the version 1 branch already wraps the name attribute in nullToDefault with a default label. The version 2.0 branch reads the child text of "name" directly, so a missing element leaves name null. I will apply the same nullToDefault call with the same default so both versions behave alike. In the cell-value loop, cellval is always split on "+" with Md5.split. A value starting with "formula://" is one expression, and "+" inside it is an operator, so splitting it corrupts the value. For that prefix I will keep the whole value as the only element and let the rest of the loop run unchanged.

In the conversion helper, the branch for PoolConfig.currentDBType == 3 sets tochar to "". Whatever query uses that result then has an empty expression where a column belongs. For this database no conversion seems needed, so returning the field as-is is the least surprising fix. I still need to check how callers use the result for type 3.

The group-condition save loops over the existing groupCondition children and breaks when it finds a match. After the loop, only the branch for an invalid original id (the one that bumps maxid) appends the bean. If the id is valid but matches nothing, the bean is never added. I will add a found flag, set it when the loop matches. If nothing matched and a name or condition is present, the bean is appended, using the same guard the loop applies. Tests should cover a valid but unmatched id being appended once, a matched id not being duplicated, a formula value staying whole, a null 2.0 header name, and the type 3 helper returning the field.